Parts of Node contain logic that does nothing: a check that can never be false in invalidateLayout, a condition repeated inside itself in the child-offset code, and an assignment to buttonCount that appears to be a dead store. Please simplify these without changing behaviour, so the class is easier to read.

invalidateLayout sets layoutInvalid to true and then immediately tests it before calling layout(). The test is always true, so layout() always runs and the check can go. In the offset code, the outer block already requires offsetX or offsetY to be nonzero, and the inner block tests exactly the same condition. Flattening it keeps the loop that subtracts rect.left and rect.top from each child's x and y. When both offsets are zero, nothing is touched, as before.

The buttonCount = sortedChildren.size() line sits just before button is cleared and refilled. I believe it is a dead store, either overwritten later in the method or never read afterwards. Before I delete it, I still need to check every read of buttonCount, including paths that throw partway through. A test should confirm that invalidateLayout still triggers layout(), and that children shift by the negated offsets only when an offset is nonzero.